The re-login screen test presses its button with performClick, which skips the touch path a real user goes through. If a real tap failed to reach the button, the test would still pass. It should press the button the way a user does, for both the wrong-password attempt and the correct-password attempt, so it catches such breakage.

Right now the re-login test sets the password text and calls performClick on the button found by R.id.button_re_login. It does this once with a wrong password, then waits via StandInServer.idleUntil for ReLoginPassErrorDialogFragment. It does it again with the correct password and waits for the activity to finish with RESULT_OK. performClick fires the click listener directly. Anything that stands between a finger and the listener is skipped, such as touch handling, overlays or the view being enabled.

The sibling career tests are moving to a shared touch helper in the fragment.search package. I'll reuse that helper here rather than writing a local MotionEvent dispatcher, so every screen is exercised the same way. Both presses change; the assertions stay as they are: the server's own error text and isFinishing false after the first press, RESULT_OK after the second. Those other tests also pin a screen size with a @Config qualifier. This one probably needs a look too, in case the button ends up outside the laid-out area and a touch misses it.